The image URL helpers use one-letter local names: `b` for the Uri builder in the Uri-based resize method, `s` for the StringBuilder in the string-based resize method, and `h` for the loop variable in the host check. Readers have to work out what each one holds, and that slows down anyone reviewing or changing how thumbnail, type and quality parameters are added. Give these locals descriptive names so the methods read clearly. The generated URLs and the host-matching result must not change at all.

The Uri-based method takes the query parameter names and calls `uri.buildUpon()` into a local `b`. It appends `imageView=1` when that parameter is missing. It appends `thumbnail` only when width and height are both positive and the parameter is missing, using `width + "z" + height` when no mode is given. It appends `type=webp` when absent, and `quality` when absent, where a quality of 0 becomes 80. It then returns `b.build()`. The string-based method builds into `s`, choosing `&` or `?` based on whether the url already contains `?`. The host check loops `h` over the collected hosts and returns true when `host.endsWith(h)`. None of this is wrong. The only issue is that `b`, `s` and `h` say nothing about what they hold.

I'll rename them to `builder`, `urlBuilder` and `domain`. `builder` is enough inside the Uri method because it is the only builder there. In the string method, `urlBuilder` makes clear that the StringBuilder accumulates the final URL. `domain` fits the suffix match against `host`, although whether every entry is really a bare domain still needs a look. I am deliberately not touching logic I notice along the way, such as the redundant `.append("")` after quality, the `quality + ""` conversion, or the `indexOf("?") != -1` check. Folding those in would turn a naming pass into a behavioural one and make review harder.

All three names are method-local, so no callers or other files need to change. I need to check that each new name does not shadow a parameter or field in its scope. A test should fix the exact output for representative inputs, both before and after the rename. For the Uri method, cover a Uri with no parameters, one that already has `thumbnail` or `quality`, a zero quality, and a non-positive width. For the string method, cover a url with and without `?`. For the host check, cover a matching suffix and a non-matching one.